ContainerBindingImpl still depends on the androidx data binding types, DataBindingComponent and ViewDataBinding. The rest of the project's binding classes, including its parent ContainerDataBinding, are being moved onto the project's own binding runtime in the h4 package. This class needs to build and behave as before on that runtime, so the container layout keeps working.

Today ContainerBindingImpl takes a DataBindingComponent in both constructors. The two-argument constructor fills three slots (the root, the include and the stub) with ViewDataBinding.mapBindings and its viewIndexMap. When executing bindings, it calls ViewDataBinding.i on the stub's binding, but only when stub.g() is non-null. ContainerDataBinding is moving to extend h4.g_2, and the sibling Image, Content and Toolbar bindings are switching to the same types. That means this class's androidx references and its constructor parameter type probably no longer line up with what the parent constructor expects.

I am keeping this a type-for-type swap instead of reworking the class. The component parameter becomes e_2, mapBindings becomes g_2.s with the same arguments and slot count of 3, and the child-binding call becomes g_2.i behind the same null guard. The slot layout, the viewIndexMap lookup and the guard stay as they are. I still need to check that g_2.s and g_2.i really match the mapBindings and child-execution semantics the old calls had. A test should confirm that the include and stub fields are populated from a root view, that nothing happens while stub.g() is null, and that the inflated stub's binding gets executed once it exists.